The recommend-page holder for the large echo-star item still opens banners through the old banner handler class. Other screens, such as the celebrity info holder, already use the banner action. This holder should move to the same entry point so banner clicks go through one path everywhere.

When the join-count view is tapped, RecommendEchoStarLargeHolder asks APPConfig for a BannerHandler and calls openBanner with the activity and the ad. It then calls mark() and passes the ad's click-tracking list to onAdClick. Other holders, CelebrityInfoHolder among them, now get a BannerAction from APPConfig and call handleBanner. That makes this class the odd one out, still tied to the older BannerHandler type. The fix is to import com.ixronix.echo.action.BannerAction and call handleBanner with the same arguments.

I keep the rest of the click sequence as it is: mark() runs after the banner call, and onAdClick still gets ad.getClicktracking(). Any other callers of BannerHandler elsewhere still need a look. A test should check that tapping join_count_tv sends the ad to BannerAction.handleBanner exactly once, then marks the item and reports click tracking.